When the backend cannot be reached, the share screen misbehaves in two ways. Tapping share still opens the share chooser, and the invitation text it sends contains "null" where the invite code and download link should be. Pressing refresh while the server is down leaves the statistics panels hidden and the loading indicator spinning for good. What is wanted: share does nothing but tell the user the invitation info is still loading, and refresh always brings the counts back.

Right now the tv_share branch builds the message from shareCode and apkDownloadUrl as they stand at the moment of the tap. Both are filled in asynchronously by requests that init starts. If those requests fail, both stay null and get concatenated straight into the text. share() has the same exposure. The textView_del refresh shows loadingView and hides view1 and view2, and it relies on getShareFriendsVo to reverse that. Its error callback only prints the stack trace, so an error leaves the screen stuck. My fix is to guard both share paths: if either value is null, show the toast "邀请信息获取中，请稍后再试" through ToastUtils and stop. I'm not disabling the button, because nothing in this class re-enables views when the data arrives, and a toast explains why nothing happened. In the error callback I'll hide loadingView and show view1 and view2 again, as the success path presumably does. The comments need updating to match.

The test logs in and then stops the backend server before the activity is built, so init's requests fail. It then asserts three things. Tapping tv_share starts no activity and produces that exact toast. After tapping refresh, view1 is invisible. After idling the main looper and waiting, view1 is visible again and loadingView is gone.